The condition-type enum spreads its documentation over a class comment, a comment on the constants, a method javadoc and an inline comment, repeating itself. Condense it to short docs that keep the facts that matter: the stored value, renaming, the label, and skipping unknown types.

Today the enum's class javadoc only says it defines the supported condition types. The real facts sit in a comment above the constants: the first string is the stored value that fromValue matches exactly, renaming it stops existing rows from matching, and the second string is display text. The fromValue javadoc says null means no match. An inline comment adds that matching is exact and case-sensitive, and that a null result makes ConditionDataMapper return no data, so the condition is skipped. The same condensing is going on in neighbouring classes such as ConditionDataMapper, IVariable and RulesTesterService, so I follow that style. I move the stored-value and label note into the class javadoc, where a maintainer renaming a constant will see it. I reduce fromValue's doc to one line: exact stored value, else null, so an unknown condition is skipped.

The code stays as it is, so behaviour does not change. "Exact" still covers case sensitivity. A null argument matches no constant, because Objects.equals against the non-null values fails, so it returns null. ConditionDataMapper still answers null for a null type. Nothing else needs to change. If a test exists or is added, it should check that fromValue("message-size") gives MESSAGE_SIZE, that a differently-cased string gives null, and that null gives null.